The up arrow in this activity's toolbar and its "Offline!" alert are set up through terse calls like `m(true)`, `alert.a.g` and `alert.b(...)`, so nobody can tell what they do. They should read as ordinary AppCompat calls with unchanged behaviour, matching the app's other screens.

Right now the toolbar's up arrow is switched on with `getSupportActionBar().m(true)`. When offline, the alert builder's fields are poked directly: `alert.a.g` holds the message, `a.c` the icon and `a.n` the cancelable flag. Then `b(...)` attaches the "Ok" button to `FinishActivityListener(this, 0)` and `c()` shows the dialog. These names explain nothing, and they depend on the builder's internal layout. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `show()`. The same work is going into the other activities and listeners.

The behaviour has to stay exactly as it is. The message text and the icon stay the same, the dialog still can't be dismissed, and the listener argument stays 0. Leaving `n` as false means `setCancelable(false)`. A check should confirm that the offline dialog blocks back-press and that "Ok" still runs the finish path with argument 0.